Tapping submit in the report bottom sheet does nothing yet: the shared click listener's submit case needs a callable action on the sheet. The report must be sent once, with the typed text. A second tap while sending must not create a duplicate report.

The new ActionClickListener's kind 2 casts its target to ReportBottomSheet and calls submitReport on it. The sheet has no such method today. The values it needs are private to the sheet: user, event, room, comment, the binding and the viewModel. So the action belongs on the sheet itself as a public method, not inside the listener. That also means I don't have to widen those fields, which the InviteBottomSheet change does for its viewModel.

The method disables submitButton, makes it INVISIBLE and shows the loader before it calls viewModel.inputs.onReportUser with user, event, room, comment, the reportEditText text and null. Doing this first blocks a double submit from repeated taps. One edge case: if binding is null, the text passed is the string "null", because toString is called on a null result. A test should confirm that one tap calls onReportUser exactly once with the typed text, and that the button ends up disabled and hidden with the loader visible.